The Google Pay manager no longer builds against the reorganised shared modules. The app helper it reads the current app and app type from has moved, and now exposes those as static calls. The order-number and order-signature helpers live somewhere else. The subscription-status query expects a different callback type.

There is also a behaviour bug in the already-bought check: it discards the caller's listener. A caller that checks a product therefore never hears onRetryPay once a later purchase query has been processed. The manager should build again, and that listener should stay registered so callers get the retry notification.

Today the manager reaches the app context through UserAppHelper.instance.curApp() whenever it touches shared preferences. That covers the google_pay_cache, google_subs_local_cache, google_expiry_time_cache and google_subs_renew_count keys. It also asks UserAppHelper.instance.getAppType() to decide whether product price, type, name and description come from PayConfigLoader, when the app type is AppType.SDK, or from PayConstant.PayItem. Order numbers and signatures for purchases with no local PayData record come from OrderUtil. querySubs hands SubsStatusQuery.querySubsStatus an anonymous NetApi.ResultCallback.

These references now point at things that have moved. The new Application class calls UserAppHelper.getInstance().init(this) and then uses static UserAppHelper.getAppType(), isDebugVersion() and similar, all from app.user. So the helper I want here is app.user.UserAppHelper, used statically. There is also a com.common.common.UserAppHelper that the Application initialises separately. I have to import app.user.UserAppHelper explicitly so the unqualified name resolves to that one and not to whatever sits in the file's own package context. Every instance.curApp() becomes curApp(), and every instance.getAppType() becomes getAppType(). These are mechanical, and the preference keys and default values stay exactly as they are, so cached data written before still reads back.

The order helpers are now on pay.performance.AdReporter, so genOrderNo and genOrderSign switch to it with the same arguments. Nothing else about the new-order path changes. pData.orderSign is still generated a second time from orderNo rather than reusing orderSign. I leave that alone, since it is a separate question whether the two calls always agree.

For the subscription query, the callback type becomes net.RequestResponseListener. I am assuming it keeps the onFailed(String code, String msg) shape, because the existing override already uses that signature. I should still check that every other override in that anonymous class, probably a success method, matches the new interface exactly.

The real behaviour fix is in checkIsAlreadyBuy. It currently sets payCheckListener to null on entry. Any code that later notifies payCheckListener, such as onRetryPay after a purchase query is processed, therefore finds nothing, and the caller misses the retry. The javadoc even documents the clearing. Storing the passed listener is the direct fix. I considered passing the listener through to the query processing instead, but the field already exists for this purpose, and the notifier probably reads it. Keeping a single slot means a second call replaces the first caller's listener, which I think is acceptable for a one-at-a-time purchase flow. I will update the javadoc so it says the listener is kept and hears onRetryPay. The rest of that description stays as it is: type 3 gets allowBuy straight away, other types check only the first cached bean, and the requested type is written onto the bean in memory without saving. One edge: the listener is now retained even on the type 3 path, so a later retry can reach a caller that was already allowed to buy. I should check whether onRetryPay handlers cope with that.

A test should pin down the listener change. Call checkIsAlreadyBuy with a mock listener, then drive a purchase query to completion, and assert that onRetryPay is called on that mock. A second call with a different listener should move the notification to it. For the refactor, a test should confirm that in SDK mode getProductType still reads PayConfigLoader, that the preference caches round-trip under the same keys, and that a purchase with no local record gets an order number and a matching signature from the new helper.